In MarqueeToolbar, the two methods that look up the title and subtitle text views by reflection both name their local variable `fdField`. The name is unclear, and each line carries a trailing comment only to say which field it reads. Each method should state its purpose through a clear local name. Behaviour must not change.

Both binding methods do the same thing. Each reads a private Toolbar field by reflection, "mSubtitleTextView" or "mTitleTextView", and makes it accessible. It casts the value to TextView and sets marquee ellipsizing with a repeat limit of -1. The local holding the Field is called `fdField` in both places. That name says nothing, which is why the `//subtitle` and `//title` comments were needed. I'll rename the locals to `subtitleField` and `titleField` so the comments become redundant, and drop them.

This is a pure rename inside each method's try block, so nothing else has to change. The field-name strings, the cast, the ellipsize and repeat-limit calls, and the existing comment about the view possibly being null all stay as they are. The null case still throws inside the try, so the method reports failure and a later setter retries. No new test is required. Any existing check that the marquee is applied once a title or subtitle is set should still pass.